This message-building class keeps its branch selector and payload in two public fields with opaque names, `$r8$classId` and `f$0`, both tagged as synthetic. The constructor takes them as `obj` and `i`, and `invoke` copies them into locals before switching. The class doc also refers to `f$0`. Readers of this code and of anything that builds these objects cannot tell what the fields mean. The request is to give the fields and parameters meaningful names, in line with similar classes, without changing what any id returns or does.

Today `invoke` copies `$r8$classId` and `f$0` into the locals `i` and `obj`, then switches on `i`. Cases 0, 1, 2, 4 and 5 cast `obj` and return a log string. Case 3 sets a `MutableState` to `Boolean.TRUE` and returns `Unit`. The default branch covers every other id, including any negative value. It reads `BaseActivity.actionBarHeight` and calls `matchesFragment(null)` on a `MainActivity`. Case 1 also reads `MainActivity.DEFAULT_STATE` first. Nothing here is broken. The problem is that the names say nothing, and the synthetic markers suggest the fields are not meant to be touched.

I'll name the fields `kind` and `value`, and give the constructor parameters the same names. `ResourceLogLambda` already uses `kind` and `value`, and `FormattedTimeAndUriLog` is getting the same names, so this matches them. Other classes use `caseId` and `target`, but this file sits with the `kind` group. Both fields are final, so switching on `this.kind` and casting `value` directly is the same as using the locals. I'll drop the locals. The constructor keeps its `(Object, int)` order, so existing calls still compile. The static-field reads stay where they are, because they make sure those classes' static state is initialized. The doc comment should say `value` instead of `f$0`.

The fields are public, so any code elsewhere that reads `$r8$classId` or `f$0` on this class breaks. That still needs a search across the project. A test should pin each id to its exact string, and check that id 3 sets the state to true and returns `Unit`. It should check that ids 6, 7 and a negative id reach `matchesFragment(null)`. It should also check that a payload of the wrong type throws `ClassCastException` only when `invoke` runs, not at construction.